The model classes in the pojo package mark their JSON keys with an annotation type of unclear origin, `d.i.b.b0.b_2`, not the standard one from the Gson library. The key names should be declared in a form Gson recognises. That way every request and response field maps to its wire name reliably and the mapping is clear to anyone reading these classes.

Every field in SettlementDate, and in the sibling classes such as LoginResponse, StateListItem and TransactionsRequest, has a `b_2("...")` annotation. The string in each annotation matches the field's own name. Whether Gson honours `b_2` still needs a look; I expect it does not. If so, the mapping only works by accident, because the names happen to match. A field naming policy or a shrinker that renames fields would quietly break it. I could drop the annotations and rely on that match. Instead I switch every one to `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. That states the contract directly, and it is the form a reader of a Gson-based project expects.

The change has to cover every class in the package, so none is left on the old import. Afterwards I need to check whether anything else still references `b_2`, and confirm that Gson is a declared dependency. Field types and defaults do not change. In SettlementDate, for example, `Chronology` still resolves to the type in this package, and unset ints and booleans still read 0 and false. A test should deserialize a full SettlementDate payload and check that each key populates its field. It should also check that a payload with missing keys leaves those fields at 0, false or null.